Several web-service and ESB adapter classes each keep their own private copy of a routine that escapes special characters in element text before it goes into an outgoing XML request. The copies have drifted apart: some escape quotes and apostrophes, others only ampersand and angle brackets. The same value can therefore be encoded differently depending on which adapter sends it. All of these adapters, including this ESB RES one, should use one shared escaping routine, so the behaviour is consistent and can be fixed or tested in one place.

In this class, request building appends each basic value between a start and end node written by `WriteUtil`. It passes non-null values through a private static `escapeXml`, which swaps `&`, `<`, `>`, `"` and `'` for their entities. Null values, and arrays that are null or empty, give an empty string at the call site. The same kind of private helper exists in `WsImpStringForEsbRES2`, `WsImpStringForVSOP`, `WsImpStringFor3GCard`, `TuxedoESB` and `WsImpStringFor10000`. The RES2 and VSOP copies skip quotes, while this one and the 3GCard and Tuxedo ones handle them. That drift is the real problem.

I'm removing the private method here and calling `XMLUtils.escapeXml` at both sites: the repeated-value loop and the single `vs[0]` branch inside the bean loop. I'm not adding a new helper to the `WebSericeAbstract` base class. `TuxedoESB` extends a different base class, so a common utility fits all of the callers. The null guards stay at the call sites, so the shared method never gets null from here. I still need to confirm that this file imports `com.telsanex.common.xml.XMLUtils` as the other adapters do. I also need to check what the shared method escapes. If it leaves quotes alone, this adapter's output changes for values that contain `"` or `'`. If it escapes them, the RES2 and VSOP output changes instead.

A test should build a request with values containing `&`, `<`, `>`, `"` and `'`, plus a null and an empty string. It should check the element text against the shared routine's output and confirm that nulls still render as empty elements.